The helper that posts the foreground notification still uses notification builder calls with unclear one-letter names. Nobody can tell which call sets the icon, the title or the auto-cancel behaviour. Its content PendingIntent also declares no mutability, which newer Android versions reject for apps that target them. Callers also have to show or remove the notification and take or drop the wake lock in separate steps. They need one way to switch the whole "running" state on or off, using a channel id they set beforehand. The service must keep working on current devices and stay readable.

Right now `startForegroundNotification` builds its notification through `i.d` with calls named `g`, `m`, `e`, `i`, `h` and `b`. From their arguments they are the content intent, small icon, auto-cancel flag, title, text and build. I'm switching to `NotificationCompat.Builder` and its named setters: `setContentIntent`, `setSmallIcon`, `setAutoCancel(false)`, `setContentTitle`, `setContentText`, `build`. Behaviour stays identical and the code becomes readable. Both branches keep the same structure. If `chId` is empty or SDK is below 26, the builder gets no channel. Otherwise `channelId` remembers `chId` and the two-argument builder is used. Both branches still post with id 42000.

The `PendingIntent.getActivity` call passes only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 and later must state mutability or the call throws. Nothing fills in this intent afterwards; it just reopens `MainActivity2` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. So `FLAG_IMMUTABLE` is the right choice, OR'd with `FLAG_UPDATE_CURRENT` so the existing request-code-0 replacement behaviour still holds. `FLAG_IMMUTABLE` only exists from API 23. I need to check the project's minimum SDK, and probably guard the flag if it supports anything older.

Callers currently pair the notification with `acquireWakeLock` themselves, and the teardown with `stopForegroundService(true)` and `releaseWakeLock`. I'll add `setRunning(boolean)` to do both halves in one call, and `setChannelId` to store the channel beforehand. `setRunning(true)` passes the stored `channelId` into `startForegroundNotification`. If no one has set it, it falls back to whatever the field holds. If that is empty, the code takes the no-channel path, which could fail on API 26+ foreground services. `setChannelId` should therefore be called before the first `setRunning(true)`. Callers such as the local service still need a look, so they can move to the new pair instead of calling the pieces separately. I'm keeping the old methods public rather than folding them in, since other code may still call them directly.

A test should check these things:
- The content PendingIntent carries the immutable flag.
- An empty channel id or SDK below 26 still posts notification 42000 without a channel.
- A non-empty id is recorded in `channelId`.
- `setRunning(true)` then `setRunning(false)` leaves no wake lock held and no foreground notification.